The message screen's tab strip, like the others, is driven through calls named `a(...)` and `b(...)` on `magicIndicator`. Nobody can tell which call forwards what. The listener should forward scroll, selection and scroll-state events through clearly named calls, so the code reads plainly and can be maintained.

MessagePageChangeListener passes the ViewPager's three callbacks straight to `this.activity.magicIndicator`. It uses `a(position, positionOffset, positionOffsetPixels)` for scrolling, `a(position)` for selection and `b(state)` for scroll-state changes. These names are unclear, and the overloaded `a` makes scrolling and selection look alike at the call site. I want the indicator to expose `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matching the ViewPager callbacks, and this listener to call them one-for-one with the same arguments.

The same forwarding pattern sits in the photo, goods, area-goods, show, orders and fans listeners, so all of them move to the new names together. Otherwise calls to the old methods would no longer build once the indicator changes. Their extra side effects, such as logging or updating `selectedIndex`, `selectedTabPosition` and `previousLevel`, stay exactly as they are. I still need to check how `magicIndicator` is declared in the message activity and whether the new PageSlidingIndicator is meant to provide these methods. A test should confirm that each callback reaches the indicator with its arguments unchanged.